The sticker cache and the code around it refer to Volley's types by short, unclear names such as a_2, a_2.a_3 and n instead of the library's public API names. Those names do not match the Volley types the rest of the app is moving to, so the cache can't be built and used against the standard library, and the code is hard to read. WobbleCache should implement Volley's regular Cache interface, store regular cache entries and log through Volley's normal logger. Its caching, eviction and invalidation behaviour should stay exactly as it is today.

WobbleCache is an in-memory cache. It keeps entries in a LinkedHashMap built in access order, so iteration starts with the least recently used entry. It implements an interface named a_2 and stores a_2.a_3 values. pruneIfNeeded returns early while mTotalSize + 1 is below mMaxCacheSize. Otherwise it logs through n.d, guarded by n.b, and walks the map from the eldest entry, removing entries until its counter passes pruneTop. get, put and invalidate are synchronized. invalidate zeroes softTtl and, when fullExpire is set, also expires the entry fully.

The problem is only naming. The entry fields already have readable names (softTtl), but the types and the logger are opaque. They line up with Volley's public API: a_2 is Cache, a_2.a_3 is Cache.Entry, n.b is VolleyLog.DEBUG and n.d is VolleyLog.d. Other files are moving to the same public names: FeedRequest now uses Response, NetworkResponse, RetryPolicy and HttpHeaderParser, and the listener types become Response.Listener and Response.ErrorListener. Mapping each reference one-for-one onto the public type is the least risky path. Adding an adapter or a type alias would keep the odd names alive and gain nothing. I keep the pruning arithmetic, the comments and the map's constructor arguments (16, .75f, true) exactly as they are, so nothing changes at runtime.

Some things have to change in the same step or the package won't compile. WobbleEntry must extend Cache.Entry so it still fits the map's value type. WobbleFeedLoader casts mCache.get results to WobbleEntry and passes entries to put, so its signatures must move to Cache.Entry too. Any remaining caller that still imports com.android.volley.a_2 or n needs to be found and switched as well. I'll search the project for those imports rather than assume these files are the only ones.

A test should confirm that the behaviour is unchanged. After put, get should return the same entry. invalidate with fullExpire false should zero softTtl only, and with true should expire the entry fully. Filling the cache to mMaxCacheSize should evict the least recently accessed entries first. A compile check against stock Volley, with no old imports left, pins down the rename itself.